Dp-to-pixel conversion and shared-preferences access are spread across several overlapping helper classes with different names and packages. In the bottle IM chat fragment, this should move onto the single consolidated helpers that the rest of the app now uses, so there is one consistent utility to maintain.

BottleIMChatFragment converts the 50dp conversation avatar radius with DensityUtils.dp2px from app.util2. It also imports SharedPreferencesUtils from base.helper.app.core.util. Other screens use their own helpers for the same job: DisplayUtils, SizeUtils, SizeUtil and DensityUtil, from several packages, mostly through a method named dp2px. The app is converging on app.util.DensityUtils.dpToPx and app.util2.SharedPreferencesUtils. This fragment just needs its two imports repointed and its one conversion call renamed.

I keep the context-taking overload, dpToPx(context, 50f), because the adapters and StartActivity already call it that way. The radius value itself should not change. I'm assuming the new helper rounds or truncates the same way the old dp2px did, and that still needs a check. SharedPreferencesUtils usage elsewhere in the file probably needs the same method names on the app.util2 class, so I'll verify those calls compile. A check could confirm the avatar radius equals 50dp in pixels at a known density.